The leave-message store mixes things up. Messages are kept in two lists. Only "sender type 1" messages can be taken back by id. Each fetched page is appended in reverse order. The per-device lookup filters on a message's status where a channel number belongs, so the list screen looks up the wrong camera.

I want one list of fetched messages that screens can hold live. It should keep pages in the order they arrive, return any message that is removed, and filter by device serial and channel number. The storage folders also need clearer names, plus a place for files that last only while a message screen is open.

Today the manager holds two lists. `allItems` is a plain `ArrayList` guarded by hand-written `synchronized (this.allItems)` blocks. `senderItems` is a synchronized list that receives only items whose sender type is 1. `addItems` walks the input from last to first, so every page lands reversed at the tail. `removeById` removes the first match from each list, but it returns only what it took out of `senderItems`. A message that was only in `allItems` comes back as null even though it was deleted. `getItemsByDeviceAndType` compares `status` against a parameter called `leaveType`. The alarm-log conversion assigns `log.status` to `item.status` and never records a channel. That is why the list activity passes `item.status` as the channel to `CameraManager.getCamera`. Finally, `getRecentItems` returns null for an empty store, and otherwise returns at most the newest 10 items, reversed.

The root cause is that the item has no channel, and the store was shaped around a sender split and a display order that no longer match how screens use it. I am collapsing everything into one final `leaveMessages` field. It is a `Collections.synchronizedList`, so single operations are atomic without an outer lock. Screens can hold the list itself and see later pages and removals. Appending a page becomes `addAll`, which keeps server order, newest first. The conversion from alarm logs still reads logs backwards, so that list now comes out oldest first, and its comment has to say so rather than rely on a second reversal.

I considered keeping the sender list and fixing only the return value of `removeById`. Nothing in the screens I am touching needs a sender-only view, though, and two lists invite the very inconsistency the old `clear` comment worried about. The device query now filters by serial and `channelNo`, and it returns an empty list rather than null. Lookup and removal compare with `id.equalsIgnoreCase(item.getMessageId())`, so an item with a null id no longer throws. Iteration still has to happen inside `synchronized (leaveMessages)`, because a synchronized list does not protect iterators. Removal by index inside that block returns the removed item. Duplicate ids still lose only their first copy.

The folder helpers get names that say what they hold: the download folder for completed "#" plus id files, a new cache folder for streamed copies, and external and internal folders for voice. `resolveLocalStatus` should build its path from the download-folder helper, so the "/LeaveMessage" string lives in one place.

Other places must follow. The list activity should read the live list, call the renamed alarm-log conversion `fromAlarmLogs`, and pass `item.channelNo` to `getCamera`. `LeaveMessageItem` needs a `channelNo` field and a `setStatus` setter, which still needs a look. Callers of `getSenderList`, `getRecentItems`, `findById`, `removeById`, `clear`, and the old folder names all have to move over. Anything that depended on the 10-item cap, the reversed order, or the null-on-empty return needs checking, because that behaviour goes away.

Tests should pin down several things. Two pages added in sequence keep their exact order. Removing an id returns the item whatever its sender type, and returns null for an unknown id. Lookup ignores case and tolerates items with a null id. Filtering by device and channel excludes other channels even when statuses match, and returns an empty list when nothing matches. Clearing empties the list that screens hold. Alarm-log conversion carries the channel number through. The download path for a message is the download folder plus "/#" and the id.